The play-through test reports very little about what the game is doing at each step. Its status line gives only the scene name, plus level, score, lives and panel state during a level. It says nothing about music or sound on the menu, about a dialog that pops up, about a post sent to Facebook, or about an activity the game launches, such as a share or a link to the store. Those effects are exactly what a tester needs to confirm when driving the game. The status line should report them so a run shows everything the player would see happen.

Right now `status()` returns "left the game" if the activity is finishing. Otherwise it works out a scene name from `RunnerMain.sceneName`, falling back to "Loading" when the scene is `loadingScene` and to "Story" otherwise. It returns that bare name for anything except "Game". For the game scene it builds a string with the level, score, lives and a panel suffix taken from `getChildScene()` and `GameScene.paused`. Everything the game does outside the engine scene goes unreported: menu audio, Android dialogs, Facebook posts, started intents.

I'll restructure the method to build one string, `shows`, and append to it instead of returning early. The "Menu" case gets music state from `LoaderActivity.mLoop.isPlaying()` and sound state from `RunnerMain.soundOn`. The "Game" case keeps its existing details. After that, three checks apply to every scene. If the latest dialog from `ShadowDialog` is still showing, I append its title through `shadowOf(dialog).getTitle()`. The cast to AlertDialog assumes the game only shows alert dialogs, which I should confirm. For posts, I read `FacebookHandler.sharedFacebookHandler().getPosts()` and report only the ones not yet reported. That means a static counter, `postsShown`, because `status()` is called repeatedly and repeating old posts would clutter the output. Started activities come from `getNextStartedActivity()`, which already consumes the intent from the queue, so no extra counter is needed there. For the target I print the data URI when there is one. Otherwise I print the `EXTRA_INTENT` parcelable, which is what a chooser wraps. I also need imports for `Intent` and `FacebookHandler`.

There are edge cases to look at. `mLoop` could be null if the menu shows before the music loads, so I should check whether it is always set by then. `getPosts()` must exist on the handler and return a list; that needs a look in the Facebook customs code. A dismissed dialog remains the "latest" one, so the `isShowing()` check matters. Since `postsShown` is static, it only counts correctly if the handler's post list lives as long as the test run.

Running the play test should show each new item exactly once. A share should produce one "posted" entry and a "started" entry without repeating in later statuses. The menu line should flip when sound is toggled, and a dialog title should appear only while the dialog is open.